The test class comments refer to "Jobs 26 to 30" and "Job 29". Those numbers point to a numbering that a reader of the code cannot look up, so they are noise and will go stale. The comments should say what each test covers in plain words, with no job numbers.

In CheckoutTest the class Javadoc begins with "Jobs 26 to 30:" before it lists delivery address, guest checkout, payment, rating and buying a gift card. The comment on rateFiveStars begins with "Job 29:" before it describes the rating sheet after an order. The descriptive parts already say what each test exercises. The job numbers add nothing a maintainer can act on, and they drift as tests are added or regrouped. So I'm dropping the numeric prefixes and keeping the descriptions as they are, rather than trying to renumber or cross-reference.

The same prefix appears across the suite's class comments. AccountTest, BrowseTest, CollectionsTest, OrdersTest, ListingTest, NavigationTest, ProductTest and the launcher test need the same treatment. Where a comment names jobs inline, such as "job 9's heart" in ProductTest, I'll replace the reference with what it means, here the wishlist heart. The edit only touches comments, so nothing behaves differently and no test needs to change.